Tapping the content language item in the misc settings section crashes the app when the settings are loaded but have no content language set. The tap should do nothing in that case and not crash. The language picker should still open normally whenever a content language is present.

Right now onContentLanguageItemClick opens LanguagesDialog only when settingsData is non-null. It passes it.contentLanguage!! as the initial selection, so a loaded settings object with a null contentLanguage throws a NullPointerException on tap. The comment even admits this. The dialog needs a non-null starting language. I could invent a fallback, such as the first entry of viewModel.getContentLanguages(), but that would guess a value the user never chose and might mislead them. So I will bind contentLanguage to a local and return from the also block when it is null, which makes the tap a no-op.

The selection callback stays as it is. It still writes to the current settingsData rather than the captured one, and I will reword the comment to match. A test should pin down three things. Clicking with settings whose contentLanguage is null opens no dialog and does not crash. Clicking with a language set still opens the dialog with that language preselected. Picking a language updates settingsData.contentLanguage.